Photos taken from the chat input panel's camera button are saved to a file named only by the day's date in the device locale's format. So every shot taken on the same day goes to the same file and overwrites the one before. Each photo should get its own file.

In doTakePhoto, CameraClickListener builds ChatInputPanel.photoFile under panel.cameraDir. The name is "IMG_" plus DateFormat.getDateInstance().format(...) of the current time. That formatter gives only the date, in the locale's style, so two captures on one day resolve to the same path. The camera app then writes over the earlier image. The locale style can also put spaces, commas or slashes into the name, which is awkward in a file name. I'm switching to a fixed SimpleDateFormat pattern, "yyyy_MM_dd_HH_mm_ss". It is precise to the second and does not depend on the locale. I'm choosing this over appending a counter or a random suffix so the names stay readable and sort by time.

Two shots within the same second would still collide. I accept that, because the camera intent round-trip makes it unlikely. NameCard builds its photo name the same way and needs the same fix, and other camera entry points probably need a check too. A test should pin the file name shape and check that captures a second apart give different paths.